The hand-maintained data-binding classes, WelfareApplyItemBinding among them, still refer to the binding component and the text setter through unclear short names such as b.k.f_2 and b.k.a.f_2.b. They should use the standard androidx.databinding types and adapter methods instead. That way the classes build against the regular data-binding library, can be read at a glance, and line up with the related binding classes that are being moved over at the same time.

Right now WelfareApplyItemBinding takes its binding component as b.k.f_2 in both constructors, the one that calls ViewDataBinding.mapBindings with 13 slots and the one that takes the Object[] bindings. In the dirty-flags&3 block it pushes four strings through b.k.a.f_2.b. I can't tell what those names mean, and they tie the class to something other than the androidx data-binding API. Some sibling bindings already use names like mapBindings but still keep the odd component type. I'll change the constructor parameter to androidx.databinding.DataBindingComponent and each setter call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm writing both fully qualified rather than adding imports, so they match the sibling bindings changing with this one and stay clear of any leftover short names.

The view–value pairings must stay exactly as they are. dateText gets reason, statusText gets packageName, reasonText gets projectName and operatorText gets status, and the setTextColor call stays put. Swapping a pair would still compile but would show the wrong data. The other constructor's cast order into super also stays untouched. Other binding classes need the same swap, and some also need the SmartRefreshLayout import path updated. Any remaining b.k references across the project still need a look. A test should inflate this item with a sample record, check each TextView's text and operatorText's color, and confirm that a rebind with unchanged flags doesn't clobber anything.